The editing screen's code for picking eye overlays and for setting the background image is hard to read. The background image view's field is named after a landmark that has nothing to do with what it holds, so it doesn't match the layout id it is bound to. Each eye button builds its drawable through several redundant temporary variables. The opacity control turns a number into text and back just to get a float. I'd like this tidied so the names and conversions say what they do, without changing what users see or how the screen behaves.

The activity keeps its background ImageView in a field called tajmahal_back. It binds it with findViewById(R.id.bitmapbg). It uses it to show CommanUtil.bitErase on setup, to show CommanUtil.bitmap_blur from updateImageView and from every qwerty background case, and to take the opacity value from the slider handler. Nothing in the field's job relates to its name, and the mismatch with the layout id makes anyone reading the handlers stop and check which view is meant. Renaming the field to bitmapbg, the same as the id, removes that doubt.

The eye handler has nine near-identical branches, eye1 through eye9. Each one decodes a resource into a bitmap called courseBitmap. It wraps that in a final BitmapDrawable, declares a separate Drawable objDraw, and assigns one to the other. The extra local and the final modifier do nothing, since no inner class captures them. I plan to collapse each branch to a decode into a bitmap named eyeBitmap, then a single Drawable objDraw built directly from it. The calls to photoSorter.addImage, the hiding of sc_eye and the loadAds calls stay exactly as they are. I'm deliberately not merging the nine branches into a table or a helper. Some branches call loadAds and others don't, and keeping this a pure readability pass means nobody has to re-verify that ad pattern.

The opacity handler currently calls setAlpha(Float.valueOf(String.valueOf(opacity))), with a comment explaining that the Double goes through its string form. The comment calls it a Double, so opacity is probably a boxed Double, and calling opacity.floatValue() is the direct way to narrow it. I should confirm the declared type before relying on that, because floatValue would not compile on a primitive double. For ordinary slider values, such as the 0.1 floor the handler assigns, both routes give the same float, so the view's alpha should not change. One difference: if opacity could ever be null, the old path would fail inside Float.valueOf while the new one fails with a NullPointerException. Either way it is a crash, so nothing that works today starts failing.

The field is declared without an access modifier, so another class in the same package could in principle read tajmahal_back. I still need to search the project for that name, including any reflection or string lookups, before renaming. I expect only this activity uses it. The layout id R.id.bitmapbg is untouched, so no resource file needs editing. I also need to make sure no local variable in onCreate or elsewhere is already named bitmapbg, or the new field name would be shadowed.

The qwerty cases all set the same shared blurred bitmap, and the eye branches add the same drawable twice. Both are existing behaviour, and I'm leaving them alone in this pass. Any change there would affect what users see, and it belongs in its own piece of work.

A test, or at least a manual check, should confirm a few things. Each eye button still adds its own drawable eye001 through eye009 twice and hides the picker. Choosing any background still shows CommanUtil.bitmap_blur in the bitmapbg view, and setup still shows CommanUtil.bitErase when it is non-null. Moving the opacity control sets the view's alpha to the float form of the chosen value, including at the 0.1 floor and at full opacity.